The preset definitions pass their lens and filter settings by argument names that do not say what the values mean. In `FilterEntity`, `size` and `zoom` actually hold the centre point, `angle` holds the zoom and `shift` holds the rotation. Presets such as Voice should use names that describe each value, so people can tune them without misreading them, and every preset should keep behaving as it does now.

Voice builds a `LayeredLensStructure` from one `SunPolygon(4, min = 14f)`, two `SunRays(5, viewDepth = 6f)` and a closing `SunPolygon(5, min = 0.7f)`. Its defaults come from `FilterEntity(preset = "voice", size, zoom, angle, shift, …)`. The names are the problem. `min` and `viewDepth` both set a layer's size. `size` and `zoom` are really the x and y of the centre, `angle` is the zoom and `shift` is the rotation. Other presets also use `intensity` for a displacement factor and `distance` for a scale. This is a naming fix across the whole API, so I rename the constructor parameters themselves rather than adding comments or aliases. Every preset that calls them (Ray, Mercury, Sirens, Roses, Triniti, Signs) must change together, or the named arguments will not compile.

The values must not move. Old `size` becomes `centerX`, old `zoom` becomes `centerY`, old `angle` becomes `zoom` and old `shift` becomes `rotation`. The name `zoom` now points at a different value, so this mapping is easy to get wrong. The effects map after `rotation` is passed by position, so the renamed parameters must keep their order. The Voice doc comment that quotes `min = 0.7f` needs updating too. A test should check that each preset's default centre, zoom and rotation values still sit in the same slots.